The job offers test only checks that the "Kitchen staff" row's texts include "Call 03-0000-0000". It says nothing about the image embedded in the offer's body. A job offer body is rich text with an image, and a regression where the image never loads would go unnoticed. The test should confirm that the body text begins with the contact line and that its image actually loads.

Right now the test gathers every text in the "Kitchen staff" row through a private shownRowTexts helper and checks that one of them equals "Call 03-0000-0000". An exact string match on flattened text can't tell me anything about the body's image. It also breaks as soon as the body holds more than that one line. I'd rather take the row's R.id.body TextView directly. Then I assert its text starts with the call line, which copes with trailing content such as the image's placeholder character. Once I'm reading the body directly, the helper has no other caller in this file and can go.

For the image, I cast the body's text to Spanned and take the first ImageSpan. Having the span isn't enough, because a placeholder drawable could sit there before the load finishes. So I wait with waitUntil until the span's drawable bounds have a positive width. That is probably the sign that the real image arrived and was sized into the text. If no ImageSpan exists, indexing element zero fails the test, and that's an acceptable failure. I need imports for Spanned, ImageSpan and TextView.